Several Hansel-instrumented classes, including this fragment's view binder, refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder in their imports and in the patch branches of bind and unbind. That dollar-sign form is not the normal Java source name for a nested class, so these files depend on fragile compiler behaviour and may not build cleanly against the SDK. Every instrumented class should name the builder in the standard nested-class form, so the project compiles predictably and patch dispatch keeps working.

Today bind and unbind each ask HanselCrashReporter.getPatch for a patch. If one is registered, they build a join point with PatchJoinPoint$PatchJoinPointBuilder, passing the patch's class and method, this as the target, and the original arguments, then call patch.apply. Otherwise they run the normal view lookups or clear the fields. The logic is fine. The problem is the name. PatchJoinPointBuilder is nested inside PatchJoinPoint, and Java source should name it with a dot. The dollar form is the binary name, and javac resolves it only under some conditions. That makes these files brittle, and the same spelling appears in the other instrumented classes too: MandatoryAppInfoUtil, CleartripFragment, the Clevertap event helpers and the item decorations.

I am switching the import to PatchJoinPoint.PatchJoinPointBuilder and writing the constructor calls as new PatchJoinPoint.PatchJoinPointBuilder(), the same change I am making in every other instrumented file. I am not touching the builder chain, the getPatch signatures, the argument arrays or the fallback branches. Nothing in the patched or unpatched paths should behave differently. One thing I still need to check: the import brings in only the simple name PatchJoinPointBuilder. The call sites use the qualified form, so PatchJoinPoint itself has to be resolvable in each file. I will confirm that against the import lists as I go, or else shorten the call sites to the simple name. The class's own name contains dollar signs, but that is its actual identifier and it stays as it is.

For verification, the main check is a full compile of every module with these classes against the SDK. Beyond that, a test that registers a patch for bind or unbind should confirm that apply receives a join point with the binder as target and the expected argument array. A second test with no patch registered should confirm the views are still bound and unbound as before.